Two tests in the personal-info suite are unreliable. The region picker test steps through three chained list dialogs, but the way it waits for each next dialog can mistake an already handled dialog for a new one, or wait for one that never comes. The camera avatar test depends on which earlier test first used the app's file provider, so it breaks when it runs after another test that used it. Both should pass on their own and in any order. The tests should also carry the job labels that the rest of the suite uses.

In the region test, tapping tv_region opens a list dialog; choosing an item opens the next level, three times in all (上海市, 上海市, 浦东新区). Inside the loop the test reads ShadowAlertDialog.getLatestAlertDialog() into a local before it waits, then waits until the latest dialog is non-null and differs from that local. On the first pass the dialog that the click opened is probably already the latest, so the test waits for a different one that never appears. On later passes it compares against a dialog read after the previous click. If that click opened the next level synchronously, the wait has the same problem. The baseline should be the dialog the test last clicked, not whatever is latest at the top of the loop.

So I keep the last clicked dialog across iterations. It starts at null, so the first wait only needs some dialog to exist. After each wait I take the latest dialog, store it, and click the item on it. The wait condition is a lambda and needs an effectively final capture, so a one-element AlertDialog array holds the value. That is simpler than a field or an AtomicReference. This also lets me import AlertDialog and ShadowToast rather than spelling out full names inline.

The camera avatar test fails for another reason. FileProvider keeps each authority's roots in a static cache, built from the storage directories of the first test that touched it. Robolectric gives every test fresh directories, so a camera file created by a later test probably falls outside the cached roots and getUriForFile rejects it. The fix belongs in the shared Session helper, which clears the sCache static by reflection, so LoginActivityTest's update-download test can use it too. I call it at the very start of changeAvatarFromTheCamera, before the external storage state is set and before anything builds a content URI. Clearing inside each affected test keeps the reset explicit. A global rule would touch tests that never use the provider.

The other edits are labels: myProfile gets "// H2", and both avatar tests get "// H3", in line with the job tags elsewhere in the suite. To check the fix, the region test should reach "上海市 上海市 浦东新区" in tv_region, with each click landing on a newly opened dialog. The camera test should pass when run after another test that has already used the file provider, not only when run alone.